The playback activity and its countdown timer pass shared state through kotlin.jvm.internal.Ref wrappers. These are Kotlin compiler internals that application code should not depend on. When the timer is started, the activity copies the current time flag and pending intent into fresh wrappers, so the timer never sees later updates to them. Service binding also passes a bare integer flag instead of the named constant. The goal is to drop the internal Ref usage, share the same live values with the timer, and make the setup code read clearly.

Right now the activity keeps timeFlag and pendingIntent in AtomicReference holders. When it creates the first program's PlaybackTimer, it unwraps each one into a new Ref.IntRef and Ref.ObjectRef. Those are snapshots, so any later change to timeFlag or pendingIntent on the activity side is invisible to the timer. The IntRef copy also uses timeFlag.get()!!, so a null value throws at construction time instead of at the point of use. Ref.ObjectRef<*> also throws away the PendingIntent type. The fix is to have PlaybackTimer take AtomicReference<Int?> and AtomicReference<PendingIntent?> directly, and to pass the activity's own holders.

I could keep Ref and just pass the same instance around. But the activity already standardises on AtomicReference, and Ref lives in an internal package, so switching the timer's constructor is the cleaner route. In onTick the overall-percent division now reads totalSecondsProgram.get()!!. A null timeFlag therefore still throws, now on the tick. A zero value would still divide by zero, and that is worth checking where timeFlag is set. The timer's program parameter is non-null, so the `!!` chains there can go. The setAndAllowWhileIdle call under the SDK check stays as it is.

In onCreate I'm renaming the gattServiceIntent local to intent. The extras are read the same way. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which has the same value, so behaviour does not change. Any other PlaybackTimer construction sites, for other programs or in other files, need to be found and updated to the new signature. A test should start a timer, change timeFlag afterwards, and check that the overall percent in onTick uses the updated value.